The mixer page's drum pads can't be bound the way the other pages' controls are. Their value label, their playing backgrounds for each state, and an "off" look for pads past a page's track count aren't reachable under the names the panel uses to show pads. Pads on pages with fewer tracks should show as disabled but keep their state look, and their value text should be settable.

Buffer already keeps a pad's button, a `label` and a set of playing drawables (`playingDrawable`, `playingOffDrawable`, `playingOnDrawable` and the solo, mute and combined variants). The panel reads a pad through those names. The mixer page's layout builds its pad views under its own names: a `DynamicSolidTwWithToolTip` value view and `play*` drawables. So nothing connects the built views to what the panel reads. Pads also have no way to go unavailable when the page has fewer tracks than pads.

I'll give Buffer fields matching the mixer page's names. A `shareDrumPadViews()` method copies them onto the panel's names. This follows the pattern `SendPanelViews` and `ExtraRowView.join` use, so the panel logic stays untouched. `setEnabledState` sets `available` and the button's enabled flag. It deliberately leaves the background alone, so an off pad keeps its state look. `setValueText` writes to the value view. The caller still needs checking: it must call `shareDrumPadViews` after the views are built and before the panel binds a pad, or `label` stays unset. A test should check that `label` and each playing drawable point at the mixer's views after sharing, and that disabling leaves the background unchanged.